The floating-window classes and the base activity use methods with an unexplained "2" suffix: show2, dismiss2, setContentView2 and setStatusBarColor2. Callers have to remember these odd names, and the comments repeat them. The task floating window also keeps its own copy of the context, has a leftover unused pending-claim check, and imports ValueAnimator just for its constants. The API should read naturally, and this clutter should go.

FloatingWindow exposes show2, which clamps layoutParams.x and y against the screen size minus the margin and the window size. It also exposes dismiss2, which clears showing first, and setContentView2, which replaces the container's children. DraggableFloatingWindow overrides setContentView2 so it can wrap the content in a DragContainer. TaskFloatingWindowManager calls show2 and dismiss2. BaseActivity has setStatusBarColor2. The suffix carries no meaning, so I am dropping it everywhere. I am renaming the methods rather than adding plain-named aliases, because aliases would leave two entry points for every operation. The override and its super calls, the manager, and every comment that names these methods all have to follow the rename. Before I do this, I still need to check two things: that no inherited member already uses these plain names with a different meaning, and that no other caller still uses the old names.

In TaskFloatingWindow, context2 duplicates a context field that DraggableFloatingWindow already uses in setContentView. It is probably assigned in the superclass constructor, so it should be set before initView and bindTask run. I will confirm that rather than assume it. The pendingClaim local is never used, so it can go. For the ScaleAnimation, I am switching to Animation.REVERSE and Animation.INFINITE, which lets me drop the ValueAnimator import and the comment about the two classes sharing values. A test should check that show still clamps the position, that dismiss still works, that a DragContainer passed in is not wrapped a second time, and that tapping the action still opens the dialog.